The withdrawal page's web view hands links to an outside app. A local page such as the bundled withdraw page with a query string, or a web link that no installed app can open, should stay in the page's own view. It must not leave the screen or fail.

The existing test already confirms that tapping the terms link fires an ACTION_VIEW intent carrying that URL. The client probably does this for any URL it gets. That is wrong in two cases. The first is a local asset URL such as file:///android_asset/withdraw/index.html?uid=2, which belongs in the web view. The second is a link nothing resolves, where starting the activity probably throws. My plan is to leave file:///android_asset pages to the web view, and to send a link out only when some app can handle it. In every other case shouldOverrideUrlLoading returns false. I prefer checking for a handler first over catching the failure afterwards, because the check states the intent plainly. I still need to look at whether other schemes reach this path.

For the test, the local-page case goes first. Then I turn on Robolectric's checkActivities(true) so an unresolvable intent is not silently accepted. Under that setting, the rules link must return false and no started activity may be recorded. Separately, WithdrawalCost's UI-thread runnable reads views through weak references. Those views may be collected by the time it runs, so it needs a null guard before setting the text and selection.